The volume control bar has to follow the player controller's renamed identifier accessor. The old device-id getter on the player controller is being retired in favour of a player-id name, and the remaining call sites in the volume control code still use the old name. They need to be brought in line so the project builds against the updated controller API. The slider, the plus and minus buttons, mute, the power button and the power analytics must behave exactly as they do today.

In `VolumeControl`, the player's identifier is read through `player.getDeviceId()` in four places. Two decide layout: `hasPowerControl` requires `NowPlayingVolumeControl.isExternalControl(...)`, and in the stepped-volume branch `isLineOutFixed(...)` marks the mute button fixed. The other two look up a `DeviceController` through `DeviceRegistry.getDevice(...)`. One lookup decides whether the power button shows the device's power state. The other, in the power click handler, picks `trackPowerOn` or `trackPowerOff` for `AnalyticsReporter`. Every one of these is keyed on the same identifier, and the accessor is now `getPlayerId()`.

This is a mechanical rename, so each call keeps the same argument position and meaning. I could keep `getDeviceId()` as a thin alias on the controller and leave this file alone. That would leave two names for one value, though, and the sibling code in `NowPlayingVolumeControl` and `TunerQueueView` is moving to `getPlayerId()` too. One name everywhere is clearer. The existing null checks on `device` stay as they are, so a player with no registry entry still gets no power state and sends no analytics event.

Other callers of the old getter across the project still need a look, probably in other views and managers. If the old method is gone, the compiler will find them. A test should check that the same identifier reaches `isExternalControl`, `isLineOutFixed` and `DeviceRegistry.getDevice`. It should then pin down three behaviours: the power button appears only when power control and external control are both true, the mute button is fixed when line-out is fixed, and the power toggle sends the matching on or off tracking event.